When the request timeline fails to load, whether from bad JSON, a missing "result" array or a network or HTTP error, the request details screen only hides the progress dialog. The header fields stay empty. Users should still see the header details, just with no timeline rows.

Right now the success path builds mTimelineList and calls mView.setTimeline once. The JSONException catch and onErrorResponse call only mView.ProgressDialog(false, -1). Because setTimeline is never reached on those paths, the view never fills its header fields, and the user sees a blank screen. The fix is to call mView.setTimeline(mTimelineList) on both failure paths too. That renders the header with whatever rows were collected, which may be none. I'm assuming setTimeline also dismisses the progress dialog on the success path. I still need to confirm that in the view, or the dialog would stay up after this change.

One edge case: a JSONException partway through parsing may leave a partly filled mTimelineList, so some rows could show. I also need to check whether the list is cleared between requests. A test should force a malformed response and a VolleyError, then assert that setTimeline is called and the dialog is hidden.